The modify-staff test signs in with the edited account and stops as soon as the main screen opens. The main screen's own answer, its notice that the software must be bought, can still be pending when the test ends. The test should wait for that notice so the run stays settled and repeatable.

Right now the test saves the new name, checks "ClerkWangEr" in the store, signs in as 13800000002 and follows to MainActivity, then returns. MainFragment probably asks for its purchase notice asynchronously. If the test finishes first, that answer probably arrives after teardown, where it can disturb the next test or fail on its own. A fixed pause would only guess at the timing. MainFragmentTest already has notice(MainActivity), which finds the MainFragment and waits for its ProbationDialog. Reusing it ties the end of the test to the app's real answer. That helper is package-private, though, so it has to become public before this test, which lives in another package, can call it. I'll import MainFragmentTest here.

The other sign-in tests, for adding a staff member and for the forgotten-password flow, have the same gap. They should get the same wait, and I'll add a short comment where the call is made. The test should then require that signing in as the modified staff member brings up the main screen's purchase notice before the test finishes.